The generic message dialog base class is called MessageDialogFragment2. The name is vague and hints at a leftover second version, when really it is the configurable dialog that the other dialogs are built on. Rename it to a descriptive name and update every subclass, listener and builder use so the project still compiles and behaves the same.

Several classes implement MessageDialogFragment2.DialogListener. LabelChooseFragment, StoreItemsFragment and StoreEdit do, and so do InputDialogFragment, StoreStateDialog and CouponDialogFragment, which also extend the base class. Every listener's onDialogResult takes a MessageDialogFragment2 as its last parameter. StoreEdit builds its permission and taxable-confirmation dialogs through MessageDialogFragment2.Builder. The class name says nothing about what the class offers, which is a builder-configured title, message and positive and negative buttons. I'll rename it ConfigurableDialogFragment. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because an alias would leave two names for one class.

The rename has to reach every implements clause and every onDialogResult signature together. Otherwise the overrides stop matching the interface and the build breaks. In LabelChooseFragment, onDialogResult stays an empty body, and only its parameter type changes. Behaviour must not change. Still to check: any Java reflection, layout or string references to the old name, and manifest or proguard entries. A build plus the existing dialog flows (permission prompts, store state changes, coupon export) are enough to confirm it.